The draw-history-on-map screen's included header is bound as a history-specific header type, which no longer matches the layout it actually includes. It should be bound to the shared circle header layout instead. That way the screen builds and binds against the same header other circle screens use. Similar header and toolbar includes on other screens are being aligned in the same way.

Right now ActivityDrawHistoryOnMapBinding declares its `header` field as HistoryHeaderBinding. Its constructor takes that type, and `bind` wraps the found header view with HistoryHeaderBinding.bind. The screen's layout is probably moving its include to the circle header. If so, the generated binding must expose CircleHeaderBinding, or the code stops compiling, or it binds the wrong child IDs at runtime. The fix is to change the field type, the constructor parameter and the bind call together. The header lookup, the null check that breaks to missingId, and the other views (tvNumber, img, map) keep their current handling.

Other bindings get the same treatment. ActivityUserProfileBinding's incRem moves to TopLayoutBinding, and ActivityMyCirclesBinding's toolbar moves to ToolbarLayoutBinding. Any activity code that touches `binding.header` still needs a look. Fields that only existed on HistoryHeaderBinding would break there. A check should confirm that inflating this screen yields a non-null CircleHeaderBinding whose child views resolve, with no missing-ID exception.